This shipment list presenter, which cancels a shipment and deletes an FBA plan, imports its Kotlin runtime helpers and Retrofit types from short, unclear packages (b3, c3, Q2, v4). It should reference the real Kotlin standard library and Retrofit packages so it builds against the project's actual dependencies and is readable.

Right now the presenter gets Function0 from b3, Intrinsics and Lambda from c3, Lazy, LazyKt and Unit from Q2, and Call and Response from v4. These names don't say what they are. They are probably not the packages the project's Kotlin and Retrofit dependencies provide, so the file either fails to resolve or depends on a local layer that should not exist. The fix is to point each import at its real home: kotlin.jvm.functions, kotlin.jvm.internal, kotlin, and retrofit2. Adding aliases or a wrapper package would only keep the unclear names alive.

The sibling presenters need the same treatment at the same time. Some of them also use calls with short names, such as CollectionsKt.D or e3.a_2.a, which become sorted, roundToInt and similar. I still need to check this file's body for any such calls the import swap alone would leave broken. Class names keep the same simple names, so the existing code should compile unchanged. A test should confirm the module compiles, and that cancelling a shipment and deleting an FBA plan still reach the view as before.